ExamNode exposes its derived values (record id, goods info, purchase flags, prices, dates, scores and examined state) as Java-style getter functions such as getRecordId() and getHasExamined(). Kotlin callers have to write node.getRecordId() where they would expect node.recordId. Other data classes in the project are moving the same kind of getters to plain property access. ExamNode should do the same, so the model reads consistently. Every value, including its fallback for a missing vo, and the score summing logic must stay exactly as it is now.

Today ExamNode computes each derived value in a getter function that reads the optional vo and falls back when it is null. recordId falls back to -1. goodsId, goodsType and usePointTag fall back to 0, the purchase flags to false, and the prices to 0.0. publishDate falls back to "" and lastExamDate to "--". getExamScore walks childList and sums the scores of children whose getHasExamined() is true. The first examined child turns the -1 marker into 0, and "--" is returned if none was examined. getUnitScore formats vo's score only when the node itself is examined, and getHasExamined is simply vo?.status == 3.

I'm turning each of these into a read-only val with a custom getter and the same expression. I considered keeping the functions and adding properties alongside them. That doesn't work: a val named recordId compiles to a JVM getter getRecordId(), which clashes with the existing fun getRecordId(). So the functions have to go. The upside is that Java callers probably keep compiling unchanged, because the generated getter names match the old function names, hasExamined included. Kotlin call sites that use the get...() form will break and need switching to property syntax, and I still need to search for them across the project. Inside the class, getExamScore's check on each child and getUnitScore's own check become hasExamined.

Because the getters are computed each time and are not constructor parameters, they stay out of the data class's equals, hashCode and copy, as the functions were. hasExamined keeps an inferred Boolean type. I'll leave the calls into vo, like getCanPurchaseSeparately(), as they are. Whether that class changes is a separate matter.

Tests should check the fallbacks with a null vo: -1, 0, false, 0.0, "", "--", "--" for unitScore and "--" for examScore. They should also check that unitScore formats the score when status is 3. For examScore, two examined children scoring 5 and 7 should give 12, not 11, and unexamined children should be ignored.